Many fields and getters in the game's model classes are named for things they do not mean. A bed's rest cost is read from `unlockLevel`. A shop item's storage key is `price`, its tier is `category`, and its gold/premium switch is `effect`. A mission's girl is `getBonus()`, and its scene check is `getReward()`. Store entries use `unlockCost`, `maxValue` and `duration` for the attribute requirement, gold cost and stamina cost. The confession dialog id is read from `chapterLengths`. This makes the main activity's rest, shop, mission, store and confession logic hard to read and easy to break. I want every use to read by meaning, with no change in behaviour.

In the main activity, `startRelax` checks gold against `GameData.beds[index].unlockLevel`, and the doc comment above it repeats that name. The value is what resting costs, so that is a price and not a level. The shop purchase path looks up the owned item with `getOwnedItem(selectedShopItem.price)`. It blocks the purchase when `ownedItem.category >= selectedShopItem.category` and branches on `effect == 1` (gold) or `effect == 2` (a "not yet handled" toast). `GameState.applyItem` keys `itemsById` by that same field, so it works as the item's slot. The comparison is an upgrade level, and the branch chooses the currency. The inventory grid also uses `item.price` as the drawable offset, which only makes sense for a slot index.

For missions, the detail panel uses `getBonus()` to choose the head drawable and the `Girl.names` entry, so it is a character id. The mission action opens `SceneActivity` when `getReward() > 0` and passes `getParam()` as the dialog id, so that getter really answers whether a scene exists. The store menu click tests `allAttributesAtLeast(storeItem.unlockCost)`, then gold against `maxValue`, then stamina against `duration`. The confession flow sends `Girl.chapterLengths[girl.getId()]` as "dialogid", which is a dialog id and not a length.

I rename each of these by meaning: `price` on beds; `slot`, `level` and `currency` on shop items; `getCharacterId()` and `getSceneId()` on missions; `requirement`, `goldCost` and `staminaCost` on store items; `confessionDialogIds` on `Girl`. The renames are declared in the model classes. Every reader has to move with them: `MissionDetailListener`, `ChoiceMenuAdapter`, `GameState.applyItem` and the item bonus loop (where `posX`/`posY` become `attribute`/`bonusPercent`), and `discardCard` (`getRewardType`/`getRewardAmount`). The `StoreItem` constructor example in its doc needs the new names too. The alternative is to keep the old fields and only add comments. I reject that because the current comments already say "effect" and "category" while describing currency and upgrade rules. The names need to carry the meaning themselves.

Because this is a rename, every comparison stays exactly as it is: `>=` for gold and stamina, `<` for the gold shortfall, `> 0` for the scene check, and the `- 1` offsets into `Girl.names` and the drawables. The magic drawable bases 2130837668 and 2130837617 stay. The comments inside the activity also still need to match. The purchase block still says "category" and "Effect 1/2", and the mission comment still says "positive reward". I should update them so the text does not contradict the code, and check whether any reflection or string-based field lookup depends on the old names.

Two spots need care so nothing changes by accident. First, `getSceneId()` has to return the same backing value that `getReward()` did. Otherwise missions whose scene id differs from their old "reward" value would change whether a scene opens. Second, `applyItem` keys by `slot` while the purchase path looks items up by `slot`, so both sides have to move together. If they don't, every upgrade would look like a new item and fill storage.

The existing panel tests should pin this down with the new names. The first mission's head name and drawable come from `getCharacterId()`. An upgrade bought without enough gold leaves the owned item at level 1 and the item count at 3. The confession intent carries `Girl.confessionDialogIds[girl.getId()]`. Those assertions, together with the unchanged gold outcomes, show that the behaviour is identical after the rename.